The pager's accessibility page actions (page left, right, up and down) are built in the holder from a home-grown helper and from pager fields with unclear names. Nobody can tell whether they follow the pager's real current page, orientation, layout direction and input setting. Screen-reader users should get exactly the right page actions. Only "next" or "previous" should be offered where a page exists in that direction, with left and right swapped in right-to-left layouts, and none at all when paging by the user is off. Triggering "next" should actually move the pager forward.

The method casts `quaternary` to a `ViewPager2` and clears all four page actions, so nothing stale survives a change of adapter, item count or orientation. It then re-adds only the relevant ones. Today every step goes through `ViewAccessibility`. The code calls `removeActionWithId` and then `notifyStateChanged(0, viewPager)` once per action, and adds actions with `replaceAction(view, action, command)`. The guards and bounds read `viewPager.w`, `viewPager.f` and `viewPager.i.C() == 1`. What those members mean is unclear, and the comments even have to refer to "w false" and "f 0". That is the real problem. The logic looks right, but I cannot check it against the pager's actual state, and the helper adds a layer nobody else uses.

I want to express the same logic through androidx's standard calls. `ViewCompat.removeAccessibilityAction` replaces each remove-then-notify pair. As far as I know it already sends the state-change notification itself, so the four separate `notifyStateChanged` calls should no longer be needed. I should still confirm that in the androidx version the project uses. `ViewCompat.replaceAccessibilityAction(view, action, label, command)` replaces the helper's add call. I pass `null` for the label, because the actions were built with null labels anyway. I import `AccessibilityActionCompat` under the alias `AccessibilityAction` so the construction sites read as before.

For the state I use the pager's public properties. `isUserInputEnabled` takes the place of `w`, `currentItem` takes the place of `f`, and I compare `layoutDirection` against `View.LAYOUT_DIRECTION_RTL` for right-to-left. I am fairly confident these match. The guard reads as "don't offer paging when the user can't page", and `f` is compared against `itemCount - 1` and `0` exactly as a current index would be. The RTL check is the one with the most doubt. `i.C()` may have asked the pager's inner layout manager rather than the pager itself, and those could differ. I'll treat the pager's own layout direction as the truth, since that is what a screen reader's notion of left and right follows. I also need to check that this file imports `android.view.View` for the constant.

The commands have to fit the new API. `ViewCompat` expects an `AccessibilityViewCommand`. `ActivityRef` becomes one: for kind 19 it reads the view's `currentItem`, adds one, and calls `setCurrentItem(next, true)` on this holder's pager, but only while `isUserInputEnabled`. It always returns true. So `nextCommand` is probably an `ActivityRef` of kind 19. `previousCommand` must also satisfy the interface, and I still need to check how it is built.

The edge cases stay as they are. With no adapter, zero items, or user input disabled, the method returns right after clearing, leaving no page actions. In horizontal mode, "next" maps to page right, or page left under RTL, and appears only while `currentItem < itemCount - 1`. "Previous" appears only while `currentItem > 0`. Vertical mode uses page down and page up with the same bounds. A single-item pager therefore gets no actions in either orientation. The early returns leave this alone.

A test should pin the exact action set in several cases. With three items, horizontal LTR, and the current item at 0, only page right should be offered. The same setup under RTL should offer only page left. A middle item should offer both, and the last item only the previous one. Vertical mode should give page up and page down with the same bounds. Disabling user input or removing the adapter should leave none. Re-running after changing orientation must not leave old actions behind. Finally, performing the next action should advance `currentItem` by one, and should do nothing while input is disabled.